ExifOrientationParser only answers orientation requests that come in as an InputStream. When Glide supplies the image data as a ByteBuffer, this parser cannot report the EXIF orientation. Photos should be rotated correctly whichever form the bytes arrive in.

Today ExifOrientationParser reads orientation through its InputStream path. That path builds an ExifInterface and reads TAG_ORIENTATION with a default of 1. An explicit 0 maps to UNKNOWN_ORIENTATION. There is no ByteBuffer counterpart, so a buffer-based decode misses the EXIF logic. Other files in this batch are also being brought in line with Glide's real API names and signatures: apply, openData/closeData, Options, and getBitmapPool(). This class probably needs the same alignment with ImageHeaderParser.

I'll add the ByteBuffer overload of getOrientation and have it wrap the buffer with ByteBufferUtil.toStream. It then delegates to the existing stream method. That keeps one parsing path and one set of default and zero rules, instead of a second EXIF reader. The type methods should still never identify the image, and nothing here touches them.

I still need to check whether wrapping advances the buffer's position in a way that matters to later callers. A test should feed the same bytes as a buffer and as a stream and get matching results. That covers a missing tag giving 1 and an explicit 0 giving UNKNOWN_ORIENTATION.